The individual list shows wrong ages. Anyone whose birthday hasn't come yet this year shows one year older than they are, because only the birth year is compared. Ages should be correct to the day. Separately, the questionnaire database handle the fragment opens is never released.

In onCreateView, the age is computed as the current Calendar year minus the year parsed from getDate_naissance via sdf. That gives the wrong result for part of every year. Someone born in December reads a year too old from January until their birthday. The fix is to subtract one more year when today's month and day come before the birth month and day. I encode each as month*100 + day so a single comparison handles both fields, since DAY_OF_MONTH never reaches 100. On the birthday itself the two values are equal, so the strict less-than keeps the full age. For a February 29 birth in a non-leap year, March 1 counts as the birthday. I prefer this to a day-of-year comparison, which would shift by a day after February in leap years.

The fragment also opens a QuestionnaireDAO and never closes it. The code here never uses that DAO, so I close it right after opening. That open/close pair probably doesn't need to stay at all, and it is worth a look. A test should cover the day before, the day of and the day after the birthday, plus an entry with a blank date of birth.